In the sticker edit panel, tapping the edit button does nothing. The copy button and the four direction arrows work, but edit never reaches the host, so users cannot reopen a sticker for editing from this panel. Please make the edit button behave like the others and pass its action to the host. The sticker panel also still depends on the project's own null-check helper. The other editor fragments are moving to the Kotlin standard intrinsics, so this panel should match them. It should also no longer be closed to subclassing.

Right now `onViewCreated` gives `ivCopy` a click listener and gives the four arrow buttons `RepeatTouchListener`s. `ivEdit` gets no listener at all. `onClick` already handles that button: when `v.getId() == R.id.ivEdit` it calls `listener.onStickerAction(1)`. Otherwise it either returns early or sends action 2, probably depending on whether the view is the copy button. That branch for edit can never run because no click ever reaches it. That is the whole reason the edit button looks dead.

The smallest fix is to register `this` as the click listener on `ivEdit`, right next to `ivCopy`. I could instead add a separate anonymous listener for edit, the way the arrows each get their own. But the id-based dispatch in `onClick` already exists and already maps edit to action 1. A second path would copy that mapping and could drift away from it. The arrows use their own listeners because they need repeat-while-pressed behaviour. Edit is a single tap, so it belongs with copy.

The second part is the null-check helper. Every `Checks.checkParameter` and `Checks.checkNotNull` in this class becomes `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and I import `kotlin.jvm.internal.Intrinsics`. The other fragments in this group, such as `EffectFragment`, `StrokeColorFragment` and `ShadowColorFragment`, are moving the same way. If this class keeps the old helper, it is probably one of the last things tying the project to `Checks`. I keep the name strings exactly as they are ("layoutInflater", "view", "view1", "context", "views", "motionEvent"), so any failure message keeps naming the same argument. I also drop `final` from the class so it can be subclassed, for example to give a test a fake host. Nothing inside the class changes because of that.

Edge cases. The listener is only assigned in `onAttach` when the context implements `StickerEditListener`. If it does not, `listener` stays null, and every tap or arrow press would fail at `Intrinsics.checkNotNull`. The old helper had the same contract. I should still check what the rest of `onAttach` does in that case, since it probably throws early. The inner arrow handlers branch on `view.isPressed()`: pressed sends actions 7, 8, 9 and 10 for left, right, down and up, and not pressed calls `onStickerReleased`. None of that should change. `onTouch` keeps its mapping too: action up calls `onTouchEnd`, and the ids map to 9, 7, 8 and 10.

Elsewhere, I need to find any remaining callers of `Checks` across the project once all fragments are converted. If nothing uses it anymore, it can probably be deleted. I should also confirm that the Kotlin stdlib is on the module's classpath, since the other fragments now rely on it too. And I should look for anything that relied on this class being final.

A test should attach the fragment to a host that records listener calls. It should then perform a click on `ivEdit` and assert that `onStickerAction(1)` is received. A click on `ivCopy` should still produce action 2. A press on each arrow should give its action number, and releasing should give `onStickerReleased`. A separate check could confirm that a null `layoutInflater` passed to `onCreateView` fails with the expected parameter name.